The settings screen reaches the theme skin manager through a class with an unclear name and single-letter methods, so you cannot tell from the code what the night-mode toggle does: which call checks night mode, which loads a skin and which restores the default. Other screens are moving to one readable skin-manager API, and this screen should match. The logout request here also reaches the network client's companion in a different way from the other screens. Behaviour must not change: the same icons, the same toggle order, and the same logout request.

Today `SettingActivity` calls the skin manager through `d_2.f()`. When the screen is set up, it picks the `ivNight` icon from `d_2.f().b()`, using the same two resource ids as `ivYoung`. In `toggleNightMode`, it calls `d_2.f().a("night")` when night mode is off and `d_2.f().d()` when it is on. Both branches then call `initTheme()`, and afterwards the icon is read back from `b()`. From the way these calls are used, `f()` gets the instance, `b()` reports night mode, `a(String)` loads a named skin and `d()` restores the default theme. Other screens also call `a(View)` to skin a single view, so the same letter `a` means two unrelated things. That makes these names easy to misread.

I am going to use the readable `theme.skin.core.SkinManager` calls: `getInstance`, `isNightMode`, `loadSkin("night")` and `restoreDefaultTheme`. This matches the other screens that are moving at the same time. A local wrapper would only add a third way of reaching the same object. I will keep the existing structure as it is. The icon is still read back after the switch rather than worked out from the state before it, so if loading the skin does not take effect, the icon still shows the real state. The icon ids and the `initTheme()` call on both branches also stay unchanged. The comment in the toggle that still mentions `d_2` needs a look afterwards.

Separately, the logout request uses `NetClient.companion`, while other screens use `NetClient.Companion.getInstance()`. I will align it to `Companion`. The dialog tip, the parameters and the callback stay the same. A test should check that the `ivNight` icon at startup matches the night-mode state, that toggling flips both the mode and the icon in each direction, and that logout still sends its request through the dialog path.